The queue-order form can be submitted without picking a queue address. When that happens, the request is sent with the "please choose a queue address" placeholder stripped down to a meaningless address. Submitting should be refused until a real address is chosen, and the user should be told why.

At present getOrderParams reads mTvDpdLocation, trims it, and checks only that the phone and the content are non-empty. Then it builds RequestParams. resetParams puts the text "排队地址:   请选择排队地址" into the location view, and nothing checks for that text. So an untouched form passes validation, and the placeholder goes into the start address once the label is stripped. The simplest fix is one more else-if in the existing chain: compare startaddress to the exact placeholder and call showMessage("请选择排队地址"), leaving params null.

I compare against the literal set in resetParams rather than checking for an empty remainder after stripping, because the stripped placeholder is not empty. This does tie the check to that string, so I update the comment in resetParams and the Javadoc to say that getOrderParams refuses the placeholder. Callers already have to handle null, which stays the same.

A test should pin down three things. A freshly reset form with a valid phone and content returns null and shows the message. Once an address is set, params are built. The phone and content checks still fire first.